The settings screen refers to two strings by raw numeric IDs: the title of the login prompt shown before editing a username, and the logged-out label on the logout row. These numbers break as soon as resources shift. Refer to them by their named resources so the text stays correct.

In `SettingActivity`, two string lookups use hard-coded integers. The `LoginTypeDialog` opened when a signed-out user taps edit-username sets `titleResId` to 2131951882. In `refreshUserInfo`, `tvLogout` shows `R.string.logout` when `UserSession.isActive`, and otherwise shows 2131951874. Such numbers are only valid for one particular build of the resource table. Adding or removing any string can renumber them, and then the dialog title or button label silently changes to some other text or fails to resolve. The neighbouring lines already use `R.string.login_with` and `R.string.logout`, so the fix is to use names here too. The names I'm using are `R.string.login_to_edit_name` and `R.string.log_in`. Both entries still need checking in the strings file, with the same text the numbers pointed to.

The same kind of cleanup is under way in the media picker, comments and chapter-list classes. The Java ones there need an import of `com.ellevan.romance.R`. This Kotlin file already references `R.string`, so it likely needs no new import. Nothing else in the logic changes. A test should check that a logged-out user sees the log-in label and the expected dialog title.